The picked feature id travels between the result pages and the feature screens under one intent extra key, but the code refers to that key by six different constant names. That makes readers think there are several keys. Every writer and reader should use one name so the handoff is plain and harder to break.

In BatterySaveActivity, both the completed-save path and onBackPressed read the feature id with FeatureFillView.FEATURE_ID_EXTRA. They then post a FeatureExitEvent, with false for a completed save and true for a back press. Inside FeatureFillView, FEATURE_ID_EXTRA, EXTRA_FEATURE_INDEX, EXTRA_FLAG, EXTRA_FEATURE_TYPE and EXTRA_FEATURE_ID are all aliases of EXTRA_FEATURE, whose value is "extra_feature". So behaviour is already correct, and the only problem is naming. BatterySaveResultActivity writes the id under EXTRA_FEATURE_ID and this screen reads it under FEATURE_ID_EXTRA, so it looks like a mismatch when it isn't.

I'm keeping EXTRA_FEATURE and deleting the aliases. This is better than adding one more alias or leaving them in place. Deleting the aliases means every use has to move over, here and in JunkCleanActivity, SecurityScanActivity, ShortcutSecurityActivity and BatterySaveResultActivity. The files I haven't opened still need a check for leftover alias uses before this compiles. The string value doesn't change, so intents already in flight still resolve. A test should check that an id written by a result page reaches the FeatureExitEvent on both the back-press path and the completed path.